RefreshLoadChecker's fallback checks, used when no delegate is set, call a local RefreshUtils helper instead of the SmartRefreshLayout library's utility. The fallback should use the library's own refresh and load-more checks, so it behaves like the library and no separate copy has to be kept.

When `delegate` is null, `RefreshLoadChecker` falls back to `RefreshUtils.canLoadMore(content, offset, loadMoreEnabled)` and `RefreshUtils.canRefresh(content, offset)`. When a delegate is present, it still gets the call and the fallback never runs, so only the null-delegate path changes. The fallback should come from `com.scwang.smart.refresh.layout.util.SmartUtil`, which offers the same operations, so I only swap the receiver and add the import. The arguments stay as they are, and `canRefresh` still does not take `loadMoreEnabled`, as the existing comment says. I should confirm that `SmartUtil`'s overloads accept a `View` and a `PointF` offset with these parameter types.

Other code probably calls `RefreshUtils` as well. Those call sites need a look before the helper is removed or left alone. A test should pin the null-delegate path for both methods against `SmartUtil`'s results, including a null `offset` if callers can pass one. It should also check that a set delegate still takes over both checks.